The SDK example's `playerEventsAndAnalytics` scenario says nothing about player events or analytics. It only exercises a synchronized queue. Someone reading it cannot see how codec and decoder events reach a player's analytics listeners on the main looper. They also cannot see what happens when a frame size is posted, or how the analytics plugin sets a session timeout and reports success or failure. The example should walk through both flows and print what a listener and the callback observe.

Today `playerEventsAndAnalytics` in `SdkExample` begins directly with the `SynchronizedQueue` chunk handling, so the method's name promises more than it delivers. The codec event classes in `app.media.codec` are what I want to showcase. Those are `EventPoster`, `EventPoster2`, `StatsReporter` and `AnalyticsTask`, along with the player's `analyticsCollector` and the `AnalyticsPlugin` wrapping `FirebaseAnalytics`. Their behaviour is pinned by a dedicated test class, but the example itself does not show them.

I put the demonstration at the top of the existing method rather than in a new one, keeping the queue part intact. I build a `PlayerCore` and register a collector listener that prints the event id plus either the `ListenerInvocation` itself or the call's class name. I wrap a main-looper `Handler` and an `f1.y_2` around the player in an `EventPoster2`, then run a decoder-initialized poster, a stats report and an analytics task. Setting `videoOutput` to "surface" first matters, since the test shows a different output surface makes listeners hear less. Without it the render event would still reach the collector listener; the test only shows it missing from the player's own listeners. After dispatching counters and posting a 1280x720 `FrameSize`, I idle the main looper. Posted work only runs then, and only after that is `player.frameSize` updated and worth printing.

For the plugin, I install a `FirebaseAnalytics` backed by `q0_2` and run an `AnalyticsTask` with 1800000 ms and a `ResultCallback` that prints `analytics.a.sessionTimeout` on success or the error otherwise. This needs the new imports. The assertions on these flows belong in `PlayerEventsTest`, which already checks event order, the frame size and the handler-less case. The example only prints.